The schema-tree node classes refer to the database-kind enum for DBA tools menus through an awkward name, initPopupDbaToolsMenus$DATABASE, which looks like a compiler-generated nested class name. The type should be referred to by a clear top-level name (DbaToolsDatabase) so the popup menu code reads and builds cleanly.

Every tree node that builds a popup menu imports initPopupDbaToolsMenus$DATABASE and passes a constant from it, usually NONE, though the Oracle constraint node passes ORACLE, to the initPopupSchemaMenus builders. Those builders include buildConstraintMenu, buildColumnMenu, buildTableMenu, buildIndexMenu, buildViewMenu, buildDatabaseMenu and buildUserMenu. A dollar sign in a source-level type name is legal but unclear, it invites confusion with nested-class binary names, and it is hard to read. I'll use a plain top-level enum, DbaToolsDatabase, in the same schematree package. I won't reach for it with a nested-type import, because that would keep the odd naming.

The rename touches many files: each node's import and each call site, and probably the initPopupSchemaMenus method signatures and the enum's definition, which still need a look. The constants themselves, at least NONE and ORACLE, keep their names, so the menu behaviour should not change. What I most need to confirm is that the project compiles with no leftover reference to the old name. A test should also check that each node's createPopupMenu still returns a menu built with the same database constant as before.